Several click and long-press handlers, and a few activity callbacks, carry dead statements. They read static constants into locals that are never used, and they null-check references that can't be null. This clutters the code and obscures what each handler actually does. Clean these out without changing behavior.

In AppLongClickListener's long-click handler, the method copies AppListFragment.headerViewId into a local `headerId` that nothing reads. It then calls Objects.requireNonNull on `fragment`, which was just taken from adapter.fragment, and discards the result. Neither statement affects what the menu does. The same pattern recurs in other handlers: unused `headerId`, `flags` and `mode` locals in the click dispatchers, and requireNonNull on `BillingActivity.this` or `thisActivity`. A reference to the enclosing instance is never null, so those checks can never fire.

I'm deleting these statements outright rather than putting the values to use. Nothing in the surrounding logic needs them, and once the last requireNonNull in a file is gone, its java.util.Objects import becomes unused and can go too. One behavioral nuance remains. Dropping the check on a null `fragment` or `activity` field moves any NullPointerException to its first real dereference. In OpenAppSettingsListener, that failure would now come after dialog.dismiss() instead of before. I should probably check whether anything relies on that ordering. A test should confirm that the long-press menu, the dialog clicks and the package-change handling behave exactly as before.